In the debug settings screen, the settings view model does not survive the way a scoped view model should. Every time the fragment's view is created, a fresh instance is built, which loses its state. Observers on the count and text data can also pile up, so the UI callbacks may fire more than once. The screen should keep one view model per fragment and show each update once.

In onCreateView, the fragment calls getDefaultViewModelProviderFactory().create(SettingsViewModel.class). That calls the factory directly and skips the ViewModelStore. So each time the view is recreated, for example on a back-stack return or a configuration change, a brand-new SettingsViewModel is made and the old state is lost. The fix is to get it through new ViewModelProvider(this).get(...). The scope is the fragment itself, so the instance is cached in the fragment's store and reused across view recreations. I am not scoping to the activity, because this view model belongs only to this settings fragment.

Because the view model now outlives the view, observeViewModel must not leave duplicate observers attached to the count and text LiveData. Observers tied to getViewLifecycleOwner() should already be dropped when the view is destroyed. Even so, I clear them first with removeObservers for that owner, so that calling observeViewModel a second time never stacks callbacks into showCount or showTextDebug. A test should recreate the fragment's view and check two things: the same SettingsViewModel instance is returned, and each LiveData emission triggers showCount and showTextDebug exactly once.